The dark-mode settings screen no longer compiles against the current uikit toolkit. The dark-mode helper it imports has a different name there now. The dialog listener type it passes to CommonDialog when asking the user to confirm saving a theme choice has also been renamed. Other settings screens hit the same renames and are being updated alongside. The screen should build again and behave exactly as before: read the stored follow-system and dark flags, save both on confirm, restart the app, and ignore system night-mode changes when a manual theme is stored.

Right now DarkModeSettingActivity calls DarkModeUtils for everything. getOldUISetting reads getSystemMode and getDarkMode into the old and current fields. The configuration-change handler returns early when the stored getSystemMode is false, so a manual theme ignores system night-mode flips. The confirm path writes setSystemMode and setDarkMode and then calls restartApp. The save dialog is built with an anonymous CommonDialog.ButtonRightClickListener whose buttonRClick calls super before doing its own work.

The toolkit now calls the helper DarkModeUtil, and CommonDialog's callback type is DialogListener. SettingActivity needs the same helper rename for its tip text. ConsoleSettingActivity needs the same listener rename for its two dialogs. So this screen is part of one coordinated rename and needs nothing beyond that. I could add a thin alias class named DarkModeUtils that forwards calls, but that would keep the old name alive in a toolkit that has moved on. Pointing the callers straight at the new names is cleaner and matches the other files.

I need to check that DialogListener is still a class, not an interface. The anonymous subclass keeps calling super.buttonRClick(), and that only compiles if buttonRClick has a concrete parent body. There is also a second overridden method after buttonRClick that must exist on DialogListener. DarkModeUtil has to expose the same static methods with the same meaning: getSystemMode, getDarkMode, setSystemMode, setDarkMode and restartApp(Activity). The early return in the configuration handler depends on getSystemMode reading the stored flag, not the unsaved switch, so that meaning has to hold. The confirm path still saves isDarkCur even when following the system, so the manual choice survives a later switch-off.

A test should pin down three things. Confirming the dialog stores both flags and triggers a restart. With a manual theme stored, a system night-mode change causes no recreate. The screen opens showing the stored values.